On the five-tab bottom bar, the raised "big home" background appears under the wrong tab or not at all, because the code checks the tab view's tag directly instead of the image key that tag maps to. Also, when a big-home tab is found, the notice dialog and the route-flag jump are skipped. Both should work: the correct tab is raised and the dialog and jump still run.

Today the loop over tabViews compares each TextView's tag with "big_home". On the five-tab path, the first matching tab sets the left weight to its index and the right weight to 4 minus the index, then shows mBarBigBgView. The tag is probably a tab identifier rather than an image name, so the check should be on tabKey.getTabKeyImgMap().get(tvTab.getTag()). Using the mapped value lets the raised background follow whichever tab is configured with the big_home image, wherever it sits. I should confirm that the map is filled before this code runs. If a tag has no entry, get returns null and that tab is simply skipped.

The second problem is the return inside the loop. Once a big-home tab is found, it exits the method, so showNoticeDialog and the extra-flag jump after the loop never run. Replacing it with break keeps the first-match-wins behaviour and still reaches the code after the loop. The early return when tabCount is not 5 stays as it is. A test should check that, with five tabs and the big-home image mapped to index 2, both weights are 2, the view is visible, and the notice dialog is still shown.